The publish actions compare dialog results against bare numbers such as 1. The reader has to guess that 1 means the user cancelled. The cancel check should read as what it means. Behaviour must not change, so cancelling still aborts the rule-logic publish.

In PublishRuleLogicArtefactAction, the code opens publishDescriptorDialog with the resource type string. If the result is 1, it throws an Exception with "Publish Rule Logic Cancelled!". A comment has to explain that 1 means cancel, which shows the literal does not speak for itself. JFace already defines Window.CANCEL for this, and its value is 1. Comparing against it keeps the behaviour identical and makes the intent obvious. It also lines up with the same cleanup in DescriptorPublisher and PublishGenericArtefact, where choice == 1 becomes Window.CANCEL.

I need the org.eclipse.jface.window.Window import. The open(String) overload returns an int, and I'm assuming it follows the Window OK/CANCEL convention; that still needs a quick look in the dialog class. The other result values keep their current handling, since only the value 1 triggers the abort. A test should check that a cancel result still throws and any other result lets the publish continue.